The static factory in MeasureChartFragment names its local fragment variable pengawasanRincianFragment, which looks like a leftover from a different screen and misleads readers. The variable should be named after the fragment it builds. Behaviour must stay exactly the same.

In MeasureChartFragment.newInstance I create a MeasureChartFragment, fill a Bundle with the twelve target and realisasi values as strings, call setArguments, and return the instance. The local is called pengawasanRincianFragment, which suggests a supervision-detail fragment rather than the measure chart. Anyone reading the method has to check the type to see what is actually returned. I'll rename it to measureChartFragment at its declaration, at the setArguments call and at the return. Nothing else refers to it because it is a local, so no other code needs to change. Argument keys, values and the method signature all stay as they are.

This belongs with the other naming cleanups I'm making: encounteredData becomes jumlahBulan in MeasureActivity, resultDataSupervisionItemArray drops its misleading "Array" suffix, and tas becomes showKegiatanMateri. No new test is needed. The project compiling, and any existing test of newInstance's arguments still passing, is enough.